When a template uses the order helper to sort resources by a numeric property, such as an xsd:int age, the values are compared as strings, so 10 comes before 9. Numbers and other XSD-typed literals should sort by their value, so that templates list items in the natural order users expect.

OwlPropertyValueResolver.get returns resources as they are and plain literals as their value. It turns xsd:date and xsd:dateTime into Date and xsd:boolean into Boolean. Every other typed literal falls through to res.toString(). Anything that compares those results, probably including the order helper, therefore sees strings, and "10" sorts before "9". I want XSD typed literals to come back as their Java values, such as Integer or BigDecimal, so that comparison is numeric. Rather than add a case per datatype next to the date and boolean branches, I'll reuse the existing XsdLiteralNativeTypeTranslator's default instance through xsdLiteralToNative. If it returns null, meaning a datatype it doesn't handle, I keep the string form, so non-XSD datatypes render as before. The date and boolean branches stay as they are. I also need to update the Javadoc so it no longer says typed literals always give the string form.

The test needs two friends whose ages compare differently as numbers than as strings. Felix at 9 and Zoe at 10, both xsd:int, declared in the order Zoe then Felix, do this. Ordering tom's friends by z:age should render "9;10;". The same test also checks that {{one z:age}} still prints the plain number once it is an Integer.